Some code needs to build a topic-sharing intent or a browser intent but has no DHIntentProvider instance to ask, and these intents do not need a context. They should be callable on the class itself. The browser intent should also always come back as an Intent rather than a nullable one, so callers stop writing null checks. Instance callers must keep working, and the instance and class versions must build the same intents.

Today provideBrowserIntent, share and provideTopicSharingIntent are instance members, and MESSAGE_LINK sits in a private companion object. Building a share text or an ACTION_VIEW intent uses no instance state, yet callers still need a provider object. provideBrowserIntent returns Intent? and gives null when the url is null or blank. That pushes a null check onto every caller.

I'll make the companion object public and move share, provideTopicSharingIntent and provideBrowserIntent into it. MESSAGE_LINK and share stay private there. The instance methods will just call the companion versions, so the two paths can't drift apart. provideIntentForMessageSharing and provideNewsSharingIntent keep calling share, which resolves to the instance share that now calls the companion one. I'd rather do this than duplicate the bodies, or turn the class into an object, which would break the context-based screen builders. The browser intent becomes non-null. It is always ACTION_VIEW, and data is set only when url is non-null. A null url now gives an intent with no data. A blank url is no longer filtered: it goes through Uri.parse. Callers that relied on the null return to skip blank urls need a look, and existing safe-calls will probably draw warnings.

Tests should check that provideTopicSharingIntent joins the title and the MESSAGE_LINK-plus-id line with a newline, and drops the title when it is null. They should check that provideBrowserIntent sets the data for a real url and leaves it unset for null. They should also check that the instance and companion calls give equal results.